Across the LCM code, service lookups and typed getters are wrapped in explicit casts the compiler no longer needs. Examples are `(DocumentPort)` around `getPortType()` in the ABACUS document web-service wrapper, `(RemoteFileService)` around `SERVICES.getService(...)`, and `(String)`, `(Uid)` or `(Date)` around form field values. These casts add noise and probably produce "unnecessary cast" warnings. They can also hide a real type mismatch if a signature changes later. I want them removed so the code relies on the generic return types, with no change in behaviour.

In the ABACUS document web-service wrapper, the `login`, `logout`, `save` and `isFinished` paths each fetch the port in the same way. They call `SERVICES.<LcmAbacusDocumentWebServiceClient> getService(LcmAbacusDocumentWebServiceClient.class).getPortType()` and cast the result to `DocumentPort`. The getService call already carries an explicit type witness, so the client comes back typed. The cast is only redundant if `getPortType()` on that client is declared to return `DocumentPort`, for example through a generic base client parameterised on the port. I still need to confirm that declaration. If it turns out to return `Object` or a raw type, dropping the cast breaks compilation rather than changing behaviour.

I am simply deleting the casts, not adding a helper or caching the port in a field. The comment in `login` says the port is looked up again on every call, and I want to keep that per-call lookup unchanged. The cleanup should affect typing only, with no effect on runtime flow. A cast to the declared return type compiles to either nothing or a checkcast that always succeeds. So the `try` blocks, the `VetoException` branch in `isFinished` and the logging all behave exactly as before.

The same pattern appears elsewhere. There are `(RemoteFileService)` casts in the XML exporters, `(BsiX…)` casts on `JPA.get`, and casts on `formData` field values and `it.next()`. I will handle each one the same way and check every removal against the declared generic return type. A compile with unnecessary-cast warnings enabled is the real check here. Existing tests for the ABACUS calls should pass unchanged. A small test that stubs the client and asserts `save` forwards the `RequestType` and returns the port's response would pin down that nothing shifted.